In the radio player activity, the field that caches the app's colour theme is named `defaultTitleRes`. That name suggests a string resource ID for a default title, but the field actually holds the value of `AppInfo.getColorTheme`. This misleads anyone reading the share-text code. The field should be named for what it holds, and the app's behaviour should stay exactly the same.

In the activity, an int field starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, the code checks whether the field is still -1 and, if so, assigns it `AppInfo.getColorTheme(this)`. Two places read it later: the share action and a second share path further down. Both fall back to `getString(R.string.listening_to, AppInfo.getName(this, ...))` when `buildNowPlayingText` returns an empty string. The field is called `defaultTitleRes`, so a reader would expect a resource ID for a title. That is wrong: the value comes from `getColorTheme`, and `AppInfo.getName` probably uses it to pick the themed app name. The mismatch makes the share fallback look like it passes a title resource.

The fix is a pure rename to `colorTheme`, applied to the declaration, the -1 sentinel check, the assignment, and both `getName` calls. I'm not changing the logic. The lazy -1 guard, where the value is computed, and the fallback text all stay as they are. An alternative would be to call `AppInfo.getColorTheme` directly at each share site and drop the field, but that changes when the value is read. A rename keeps behaviour identical. I still need to check whether anything outside this file references the field, since it is package-private. No new test is needed beyond confirming that the share text with an empty now-playing title is unchanged.